The account screen fails to build. It imports ChatHandler from the twiliochat handler package, but that class now lives in the twiliochat chat package. It also calls a pending-recharge check under a name that no longer matches. The screen has to compile again, and a recharge that comes back with status "0" should still be checked over the network.

Right now MyAccountActivity imports ChatHandler from twiliochat.handler. In the recharge result path, when orderStatus equals "0", it calls checkRechargeStatus. The comment there says status "0" is not final yet and has to be checked over the network. Any other status goes straight to showRechargeResult. ChatHandler has moved to the twiliochat.chat package, so the import has to change with it. The pending-recharge check is now called checkPendingRecharge, which is probably declared in BaseActivity, and ProfileActivity uses that same name for its "0" branch. So I rename the call instead of keeping a separate local helper. The arguments stay the same: orderStatus, orderId, rechargeAmount, requestQueue and payment_mode.

Other files are moving off getter calls onto public fields such as requestQueue. I still need to check whether this activity uses getRequestQueue() or getRequest() anywhere else. A test should confirm that status "0" reaches checkPendingRecharge with the payment mode, and that every other status reaches showRechargeResult.